The VPN service class is hard to read and misleading in places. The profile's certificate field is called an "alias" even though it holds the gateway's PEM certificate text, so every reader needs a comment to avoid confusion. The builder wrappers use roundabout result variables, collections and iterators are raw-typed with casts, and there are vague names like `s`, `start1` and a bare `0` for the network type. Please tidy this so the code says what it means, with the connection, fallback and certificate handling behaving exactly as they do now.

Right now the service copies `gateway.getCert()` into the profile through `setCertificateAlias`. When a connection starts, `run()` copies `getCertificateAlias()` into `mCurrentCertificateAlias`. Both certificate-loading paths then pass that string's `getBytes()` to an X.509 `CertificateFactory`. The value was never a key-store alias. The only reason a reader knows that is the comment next to the setter and the Javadoc on `VpnProfile`. I want the name itself to say "certificate text". That way the comment can just point out that `getTrustedCertificates` parses it later, and nobody has to explain a misnomer.

The rename crosses a class boundary. `VpnProfile` needs its field and accessors changed to `mCertificate`, `getCertificate()` and `setCertificate()`, and its Javadoc should lose the "not a key-store alias" disclaimer. In this class the field becomes `mCurrentCertificate`, and the two `ByteArrayInputStream` sites read from it. Anything else in the project that still calls the old accessors will stop compiling, so I still need to search for other callers. I'm renaming rather than keeping the old accessors as deprecated wrappers because the old name is actively misleading, and a compile error is the cheapest way to find every use.

The builder wrappers (`addAddress`, `addDnsServer`, `addRoute`, `addSearchDomain`, `setMtu`) each declare a `result`, assign a local `success = true` and return it, then set `result = false` in the catch and return it after the try. Returning `true` inside the try and `false` in the catch gives the same outcome: true when the builder accepts the value and the cache is updated, false on `IllegalArgumentException`. `addDnsServer` and `addSearchDomain` don't touch the cache today and should stay that way.

The rest is type and naming hygiene that must not change behaviour. `BuilderCache` gets `new ArrayList<>()`, and `applyData` uses an `Iterator<BuilderCache.PrefixedAddress>` so the casts go away. I'm keeping the explicit iterator instead of switching to for-each, so the loop shape stays the same. Three locals in the gateway callback cast `result.getData()` to `GatewayList` again and again. A `gatewayList` local probably already holds that cast, so the three lists can read from it, but I need to confirm it refers to the same object. `initiate`'s parameter becomes `settings`, and the ping timings become `start` and `finish`. The speed runnable assigns directly instead of declaring `speed = 0` first. The top-N loops add `getGatewayVo()` directly, and the reconnect counter uses `count++`.

Two edits need care with the logic. In `setErrorDisconnect`, `!(mService == null || mIsDisconnecting)` becomes `mService != null && !mIsDisconnecting`. By De Morgan that is the same condition, so the method is still a no-op while unbound or while disconnecting. In `NetworkManagerReceiver`, `preType = 0` becomes `ConnectivityManager.TYPE_MOBILE`. The existing comment already says those are equal, so the first broadcast is still compared as if the previous network were cellular. The comment can drop the numeric explanation.

Since nothing should change functionally, tests should pin down behaviour rather than structure. A builder wrapper given a value that causes an `IllegalArgumentException` should return false and leave `BuilderCache` unchanged. A profile built from a gateway should expose the gateway's cert text through `getCertificate()`. A valid PEM string in the current profile should still come back as one encoded certificate, and a malformed one should still give the existing null result. `setErrorDisconnect` should not call `setError` when the service is null or a disconnect is in progress. The companion cleanups in `TcpConnection`, `TunnelHeartbeatJob` and `TunnelReceiveJob` follow the same pattern of renames and small behaviour-preserving tidy-ups.